The login screen's agreement gate, tab segment, message strip and agreement section are all private to their file, so tests elsewhere in the module cannot render or call them directly. These pieces need to be testable on their own so each behavior can be checked without driving the whole LoginScreen.

Right now submitWithAgreement, LoginTabSegment, LoginMessageStrip and LoginAgreementSection are private top-level declarations, which means only code in this same file can reach them. According to its doc comment, submitWithAgreement runs only onRequireAgreement when the box is unchecked, and it reads agreementChecked from the last composition rather than live. That rule is worth pinning down directly, as are the composables on their own, and none of it is reachable from a test file today. I am widening these four to internal. That keeps them invisible outside the module but lets same-module tests use them, which is better than making them public or adding a test-only wrapper. RowScope.LoginTabItem can stay private because it is only used inside the tab segment.

The new tests probably live in other files. They should cover a few things. For submitWithAgreement, the unchecked path must call only onRequireAgreement, and the checked path must run the confirmation path. LoginTabSegment should call onSelect with the tapped LoginTab. LoginMessageStrip should show the message in both its error and non-error styling. LoginAgreementSection should report checkbox toggles and call onOpenUserAgreement when that link is opened.